MultipleObjectsDialog selects its behaviour from a bare integer mode (1, 2, 3). Both the dialog and the actions that open it pass and compare those raw numbers. A reader cannot tell which number means create, drop or delete without tracing the code, and a wrong literal would compile without complaint. Each mode should be referred to by a clear name everywhere, with unchanged behaviour.

Right now the dialog's title switch treats cases 1 and 2 alike, using the "Script {0}" title, and case 3 gets "Delete {0}". The messages panel label checks `this.mode == 3` to choose "Deletion Messages" over "Scripting Messages". The script worker factory sets `reporting` to `this.mode != 3`. Callers pass the same literals. CreateObjectsAction passes 1, DropObjectsAction passes 2 and DeleteMultipleObjectsAction passes 3. Nothing ties those numbers together, so their meaning lives only in comments and memory.

I'll use the named constants MODE_CREATE, MODE_DELETE_PLACEHOLDER and MODE_DELETE on MultipleObjectsDialog, with values 1, 2 and 3. I'll refer to them in the switch, the label choice and the reporting flag. The three actions will pass the qualified names. I'm keeping plain int constants rather than moving to an enum. The constructor signature and the switch stay as they are, and callers only need their argument swapped. The values must stay exactly 1/2/3 so behaviour is identical. Drop mode still shares the script title and still reports. I should search for any other remaining literal mode uses in the project. A test should open the dialog in each mode and confirm the title, the messages label and the worker's `reporting` value.